The Firebase reporter in app.analytics2 no longer fits the rest of the codebase. It imports an account class that is now DomainUtils, reaches ProfileConfig and MainConfig through companion fields rather than plain static accessors, and makes its null checks through an unclear helper named i_2 that shared code is dropping. Callers elsewhere already use the standard Kotlin null-check calls and direct accessors. Please bring the reporter in line so it builds against the current classes. The user properties it sets and the events it logs must stay the same.

FirebaseReporter does two things. At construction it gets the FirebaseAnalytics instance for APP.getContext(), null-checks it, sets user properties and stores it in ValueLimiter.firebaseAnalytics. It also logs events, some with a String or int parameter. setUserProperties takes the country from the profile and falls back to the device locale. The IP country comes from a non-empty account-side value first, then the profile's value, then the user country. It also records the VIP user type and a retention day count worked out from MainConfig's first-use time. Every null guard except the firebaseAnalytics check in setUserProperties calls i_2, a helper whose name says nothing about what it does.

This file no longer lines up with the code around it. In the other files I'm touching, the same i_2 calls become kotlin.jvm.internal.Intrinsics. Another Kotlin file already imports the account class as app.account2.DomainUtils, with an alias back to AccountManager, so AccountManager as a Java import has nothing left to point at. The config classes are also getting static getInstance methods that forward to their holders. I'll call those directly instead of ProfileConfig.Companion.getInstance() and MainConfig.companion.getInstance(). Note that lowercase companion: it suggests the field name was never consistent, which is one more reason to route through a static method.

The mapping is one to one. i_2.a(value, message) becomes Intrinsics.checkExpressionValueIsNotNull with the same message text. i_2.c(name) becomes Intrinsics.checkNotNullParameter(null, name), since each of those calls already sits inside an "x == null" branch and the null is the value being checked. I'll keep the throw null after each of those calls. checkNotNullParameter throws by itself on null, so the throw is unreachable, but it tells the compiler the method can't fall through, and I want this edit to stay a pure rename. I could also swap AccountManager for a Kotlin-style alias, but Java has no import aliases, so I'll use DomainUtils by name and update the comment that names it.

The behaviour to keep is the fallback order. userCountryCode is the profile value, or Locale.getDefault().getCountry() when the profile has none. userIpCode is DomainUtils.instance.getUserIpCode() when its length is non-zero. Otherwise it's ProfileConfig's IP code, and if that is null too, it's userCountryCode. The retention computation reads mainConfig.getFirstUseTime() and is untouched apart from how mainConfig is fetched. The comment's example, 36 hours giving 1, has to stay true. One edge case: DomainUtils.instance.getUserIpCode() is dereferenced with .length() and has no null guard. That was already the case, and I'll leave it as is.

Other things still need a look. This file imports app.config3.MainConfig, and I need to confirm that class gets the same static getInstance the config2 one does. I also need to check that ProfileConfig exposes a static getInstance, that DomainUtils has a static instance field with getUserIpCode, and that VipManager.Companion still resolves, since I'm not changing that line. Any other i_2 callers in this package should move too, so the helper can go away cleanly.

A test should pin the user-property fallbacks. An empty DomainUtils IP code plus a null profile IP code should set the IP property to the locale country when the profile country is also null. A non-empty DomainUtils value should win over everything else. For each logging method, a null action, key or value should throw before anything reaches Firebase. With a first-use time 36 hours back, the retention property should be 1.